The visual/logical text switcher misbehaves around its context menu. On a switcher built without a resource bundle, which has no menu, pressing the change-order key can fail instead of just switching the mode. When bidi is refused, the menu's check item can still show as on after the key or the menu is used. A control whose menu already holds items carrying non-string data can break menu setup. The key, the check item and the mode should always agree, whether or not a menu exists.

In the key handler, after setBidi(!bidi), a standalone switcher flips orderItem with orderItem.setSelection(!orderItem.getSelection()). orderItem is only assigned in createContextMenu, so without a menu this probably dereferences null. Flipping also ignores the result: when setBidi refuses to turn bidi on, the check item still goes on. The menu listener calls setBidi(!bidi) and leaves SWT's own toggle of the check item in place, so it drifts the same way. In createContextMenu the scan for an existing "BIDI" item casts each item's data to String, so any other item holding, say, an Integer probably throws a ClassCastException.

The fix I want is to stop toggling the item and set it from the mode that setBidi leaves: orderItem.setSelection(bidi), guarded by orderItem != null in the key path, and the same call after setBidi in the menu listener. For the scan, "BIDI".equals(items[i].getData()) handles null and non-string data without a cast. Reading the state from bidi seems better than more toggling, because it cannot drift out of step with the mode.

The tests in this class should pin all of this down. A plain StyledText with a switcher built without a bundle must accept Shift+NumLock and end up with getBidi() true. A control whose menu already has an item with Integer data must end up with 4 items, with "BIDI" as the data of the item at index 2. In the refused-bidi test, the key must leave menuItem(0) unchecked. Forcing the item checked and sending a Selection event must also leave it unchecked.